The adapter's copy and share handlers store values in local variables that are used exactly once and add nothing. The same clutter appears in neighbouring adapters, fragments and the main activity. It should be tidied so the code reads directly, with copying and sharing codes behaving exactly as they do now.

In GenAdapter, the delayed Runnable that copies a code first assigns codeToCopy to a local text and then passes text to ClipData.newPlainText. The share click listener does the same: it reads finalHolder.Code.getText().toString() into s and then puts s into the ACTION_SEND intent as EXTRA_TEXT. Neither temporary is reused or renamed in a way that helps, so I pass the expressions inline. The clipboard label stays "text", the toast still says "Code Copied", and the share intent is still built with ACTION_SEND, "text/plain" and EXTRA_TEXT.

The code text is still read when the click fires, so nothing about timing changes. Behaviour is identical, so no new test is needed beyond checking that copy and share still deliver the holder's code. The same cleanup goes into SamsungAdapter's copy Runnable. It also covers SamSungFragment.newInstance, the unused item IDs and the unused dialog buttons in MainActivity.